The deprecated conversion methods that turn the ad-account currency models into a GraphQLCurrencyQuantity still reach its builder as a class nested inside GraphQLCurrencyQuantity. That no longer matches how the other model builders are used, and these call sites need to follow. The fields they copy must stay the same.

Right now toGraphQLModel creates the builder with new GraphQLCurrencyQuantity.Builder(), copies currency, offset and amount-with-offset from the getters, and builds the result. Elsewhere, builders such as GraphQLBudgetRecommendationData$Builder and GraphQLInterval$Builder are already imported as their own classes from com.facebook.graphql.model. I am bringing the currency quantity builder into line with them, so the nested form has to go here. The reason for the `$` naming convention is unclear to me, but the codebase uses it consistently. I add the import and swap both the declared type and the constructor. The setter calls and build() stay as they are, so the output is unchanged.

A local shim to keep the nested name would only hide the mismatch, so I won't add one. The same edit is needed in every sibling FetchPagePostPromotionInfoGraphQlFragmentModels class with a toCurrencyQuantity or toGraphQLCurrencyQuantity method, and in Composition$Builder's budget code. I should also search the project for any remaining GraphQLCurrencyQuantity.Builder references. A test should convert a populated model and check that currency, offset and amount-with-offset carry over exactly.